The main screen has no way for other modules to open it on a given tab. It always starts on the first tab in the bar. Deep links and app-wide navigation need to say "open the main screen on Community," "on Shopping," or "on Home." If the main screen is already open, it should come to the front and switch to that tab rather than stack a second copy. Without this, links into a tab land on the wrong page. The misc navigation contract also needs a way to get an intent for the main screen on Home.

Right now RenewalMainActivity builds its tab bar into tabViews in onCreate and then calls selectTab on tabViews.keys.first(). Nothing reads the launching intent, so whatever a caller wants is ignored. There is no onNewIntent either, so a re-delivered intent to a running instance changes nothing. Callers such as DeepLinkHandler go through Navigator to open a main tab, and the misc navigator has no main-screen entry at all.

I plan to give the activity a companion factory that takes the tab, a child tab and an optional bundle and puts them in extras. It sets CLEAR_TOP, SINGLE_TOP and NEW_TASK, so an existing instance is reused and receives onNewIntent instead of a new one being created. A small helper reads the tab extra as a ScreenType2 and keeps it only if tabViews contains it. That way a tab that is missing from this bar falls back to the first tab in onCreate, and in onNewIntent it leaves the current selection alone. In onNewIntent I also call setIntent so later reads see the newest request.

For now the child tab and bundle only ride along. I am not consuming them here, and the pages that need them probably read them later. ActivityNavigatorImpl gets createMainIntent, which builds the intent for HOME with Nothing as the child tab and a null bundle, and MiscNavigation declares it. Navigator's tab opener and DeepLinkHandler's call sites still need a look to confirm they route through this. Tests should check three things. A fresh launch with COMMUNITY selects that tab. An unknown or absent extra falls back to the first tab. A new intent delivered to a running activity switches the tab without recreating the activity.